The callback results from the network services probably carry a typed `responseData` now, yet screens across the app still downcast it by hand, e.g. `(CargoBoardJobType) result.responseData`, `(SiteScheduleWithFrequencyVo) result.responseData`, `(String) model.responseData`. Some arguments also carry pointless casts, like `(String) "选择交件分拨"`. These casts are noise, and they hide whether the compiler is checking the types. The wanted outcome is that the job-creation screen and the other affected screens read `responseData` directly and drop every redundant cast, with behaviour unchanged.

In the job-creation activity, the job-type callbacks cast `result.responseData` to `CargoBoardJobType` before checking for null and setting `tvJobType`. The schedule lookups, `findMinScheduleInOperationDayBySoNew` and `findMaxScheduleInOperationDayBySoNew`, cast their result to `SiteScheduleWithFrequencyVo` before passing it to `refreshScheduleInOperationDay`. `selectExHub` and `selectExSite` wrap their string literal titles in `(String)`. Other screens do the same: ticket and token strings in the web activities, `SiteContract`, `LoginResModel`, `TransorderInfoModel`, `PickOrderInfo`, and others. Even `(Long)` on an element of `mustReadIdList`, which is already a list of `Long`, is cast.

I think these casts are left over from a time when the result model's payload was untyped. If each service callback is now declared with the concrete payload type, every one of these casts is redundant. I still need to check each service signature, because where a callback is raw or typed as `Object`, removing the cast would fail to compile. I'd rather remove the casts than keep them "for safety": a redundant cast can mask a later mismatch by turning a compile error into a runtime `ClassCastException`.

Behaviour stays the same. A null `responseData` passes through just as it did through a cast, so the null branches are unaffected. That covers the job-type `else`, the `AccountInfo` fallback and the null address in `PersonalActivity`. No new tests are needed beyond a successful compile. If any exist, a quick check that the job type and schedule still fill in, and that a null job type still takes the else path, is enough.